SignUtil's HmacSHA1 helpers rely on StringUtil.isEmpty to check whether the key and charset are empty. Request signing for the push server's API calls uses these helpers, so SignUtil should check emptiness with the platform's own utility and stop depending on StringUtil. Behaviour must stay the same: an empty key returns the input unchanged, and an empty charset means UTF-8.

Today hmacSha1 and hmacSha1Upper both gate on `original != null && !StringUtil.isEmpty(key)`. hmacSha1 falls back to "UTF-8" when StringUtil.isEmpty(charset) holds. hmacSha1Upper passes "UTF-8" or the given charset to hmacSha1 and upper-cases the result. The account code that signs requests already uses android.text.TextUtils, so I'll swap these four calls for TextUtils.isEmpty and import it. That removes SignUtil's only reason to touch StringUtil. Whether StringUtil is still used elsewhere, or removed, needs a separate look.

The edge case to watch is what counts as "empty". TextUtils.isEmpty is true for null or length zero. I need to confirm StringUtil.isEmpty treated whitespace the same way. If it trimmed first, a blank key would now be signed rather than skipped. A test should pin down three things: a null or empty key returns the original string unchanged, a null or empty charset signs the same as "UTF-8", and hmacSha1Upper gives the upper-cased hmacSha1 result. TextUtils is an Android class, so on the JVM that test probably needs Robolectric or an instrumented run.